The follow-up test in ReportsTest starts a ReportDetailsActivity and then leaves it running when the test ends. Its listeners can outlive the test and leak into other Robolectric tests in the suite, such as the new notification tests. The test should shut the activity down cleanly once its assertions are done, so that later tests start from a clean state.

Right now the test builds the details activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever takes the activity through pause, stop and destroy. The test writes to reports/7/followUps and checks that the RecyclerView updates live, which means the activity probably holds a Firebase listener that is only removed in a later lifecycle callback. That still needs a check in ReportDetailsActivity. Once NotificationsTest resets FirebaseDatabase and drives messaging for report ids, a listener left behind could react to those writes or keep state alive between tests.

I will keep the ActivityController in a local variable, take the activity from it as before, and call controller.pause().stop().destroy() after the last assertion. That is the normal way to end the lifecycle in Robolectric, and it runs the activity's real teardown instead of relying on some separate reset. The assertions stay the same. The test still has to pass with the "Resolvido" follow-up first, and the teardown must not throw. If an assertion fails, the destroy call is skipped. That is acceptable for now.